The lens product extractor has fallen out of step with the readers it calls. The image, vendor and availability readers and the HTML fetch client now expect different inputs and expose different members, so the extractor no longer builds against them. It needs to work with them again while producing exactly the same products as before: the same image URLs, title, price, vendor, availability text and id for each product anchor on the results page, with the same de-duplication. That keeps lens results flowing without any visible change for users.

Today the extractor loads a modified results URL into the template WebView. It suspends on a cancellable coroutine, handing HtmlFetchClient an object ref that holds a nullable String. It then walks every "a:has(img)" anchor with a non-empty href. For each one it pulls image URLs through parser.imageExtractor.extractImages(elem) and logs under imageExtractor.tag when none are found. It reads the title off the element and skips the anchor when the title is empty. It looks up price, vendor and availability on the element and up to five ancestors, six nodes at most, then falls back to the element itself. It builds a key from id, price, vendor and title to skip repeats, and strips asterisks from the price.

The readers underneath have changed shape. The image extractor's method is now extractImageUrls, and its log-tag property is reached as text. I should check what that property holds, so the log line still carries a sensible tag. VendorFinder.findVendor and StockStatusParser.extractAvailability now take the element wrapped in jg.k_2 rather than a raw jsoup Element, and extractImageUrls does as well. The name k_2 is unclear, but it is what these readers accept, so I wrap at each call site. TitleFinder.findTitle and PriceFinder.findLink in PageParser still take a plain Element, so the title and price lookups stay untouched. HtmlFetchClient now takes a Ref.BooleanRef. It probably uses it as a guard so the continuation resumes only once, and the HTML reaches the caller through cont. That still needs a look in the client before I rely on it.

I considered changing the readers back to accept Element, or adding Element overloads to them. That would spread the change across several classes that other callers may already use in their new form. Adapting this one caller is smaller and keeps a single signature per reader. I also keep the ancestor-walking sequence exactly as it is and only wrap what is yielded to the readers. That way the six-node bound, the first-non-null pick and the fallback to elem all keep their current meaning.

For edge cases, the walk still stops at a null parent or after six nodes. A missing price or vendor still becomes an empty string in the dedupe key. An anchor without a title is still skipped before any vendor or availability lookup, and an empty image list is still logged but does not drop the product. Wrapping happens per node, so a new wrapper is built on each step. That seems harmless, but it depends on k_2 being a light wrapper, which I should confirm.

A test should feed a fixed results page through the extractor and pin the output list. It should cover image URLs, vendor and availability found on an ancestor rather than the anchor itself, the fallback to the anchor, asterisk removal in price, skipping of empty hrefs and titleless anchors, and de-duplication of identical entries. The fetch path needs checking too: the coroutine should resume exactly once with the page HTML.